The app-filter list adapter and the shared checked-change listener use terse, unclear parameter and local names: idx for both the view type and the bound position, h for the row holder, and b for the checked state. A reader can't tell what each value means without looking up the framework signatures, and idx in onCreateViewHolder wrongly suggests a position. Rename these so each says what it holds, matching the standard RecyclerView and CompoundButton names. Behaviour must stay exactly the same.

In FilterAppsAdapter, onCreateViewHolder takes an int named idx that is really the view type. It goes unused, since every row inflates adapter_filter_list_item. onBindViewHolder reuses idx for the adapter position, casts the holder to a local h, and then sets the name, icon, tag, checked state and click listener through h. Using one name for two different meanings is misleading, and a one-letter h adds to the noise. I'll use viewType and position, which are what RecyclerView calls them, and appHolder for the cast AppViewHolder. That reads better than a generic holder, which would clash with the parameter. Every use inside the bind has to follow, including the AppItemClickListener constructor call.

The same kind of cleanup belongs in CheckedChangeListener. There onCheckedChanged calls its boolean b. It is used in the select-all branch, which adds only the apps in adapter.apps when checked and clears the whole selection otherwise, and in the default branch, which forwards it to presenter.setStartVpn. Naming it checked makes both branches self-explanatory.

This is a rename only. The bind still sets checked to false before applying the real selection, and it still attaches a fresh listener on every bind, so recycled rows keep acting on the app bound to them now. None of the methods are public API renamed by name, so no callers elsewhere need changes. Existing tests around binding and the select-all toggle should pass unchanged. A test that binds a recycled row to a different app and checks the box state and the click target would pin this down.